The report tests overwrite the app's operator table with a hand-made list of four operators right after login. They never check the operators the app itself loads, and the names in that list drift from the real data: the electricity board appears as "MSEDCL Electricity" in the tests but as "Maha Electricity Board" in what the app shows. The tests also pick operators by fixed spinner position, so any change to the operator data breaks them. The tests should run against the operator data the app loads at login, choose operators by name, and expect the names a user actually sees.

Right now `operatorTable()` builds four `OperatorListGeSe` rows by hand: Airtel, Jio, "MSEDCL Electricity" and "Mahanagar Gas". It writes them into `DatabaseHelper.sqtable_OperatorList` through `saveRecord`, and the transaction and utility report tests call it after logging in. They then choose operators by bare index. `pick("trn_operator", 1)` means Jio and `pick("trn_operator", 2)` means the electricity board, but only because those indices match the order of the seeded rows. So the tests pass against data of their own making, not against whatever the app stores in that table during login.

That is the root of the problem. Login already fills the operator table, and the seeding then replaces it, so a fault in how the app loads operators would never show. The seeded names also disagree with the real data. The account report expectation for Trn No 90004 still reads "Discount on MSEDCL Electricity", while the app's own data calls that operator "Maha Electricity Board". A fixed index is fragile too: if another operator is added or the order changes, position 1 or 2 quietly selects a different operator, and the filter assertions fail in confusing ways.

I'll remove the seeding and add a small helper, `operator(name)`. It reads the table the same way the app does, through `new BaseActivity().getAllOPeratorList(ctx)`, and returns the index of the entry whose `getServiceName()` matches. If the name is missing it throws an `AssertionError` that names the operator, so a fixture change fails with a clear message rather than a wrong selection. I could instead keep the seeding and only correct the name, but that would still not exercise the app's real loading, and the indices would stay brittle. I could also hardcode new indices for the real list, but that only moves the fragility. A lookup by name says what each test means.

One assumption needs checking. The helper treats a position in `getAllOPeratorList` as the same position in the `trn_operator` spinner of both report screens. The old indices mapped straight onto the seeded list with no "select" header row, which suggests the spinners list that same table directly and unfiltered. I still need to confirm that both `TransactionReportInput` and `UtilityReport` fill the spinner from this list without filtering or prepending anything. If one of them shows only utility operators, the index would be off.

The same brittleness exists elsewhere. `MembersFundsTest` asserts that `BasePage().GetList(ctx)` has exactly 3 members, which depends on how many members the fixture data happens to contain. I'll change it to check that a member with firm name "Shiv Mobiles" is present, since that is what the comment intends. The tests should then pin down that filtering by Jio returns only Trn No 90002, that filtering by the electricity board lists 90004 (Anil Kale, 1250.00) but not the pending 90005, and that the account line uses the name "Maha Electricity Board".